The Oracle parser does not recognise CREATE TYPE. Several forms fail to parse as statements of their own: an object type with attributes and NOT FINAL or INSTANTIABLE clauses, a nested table type (AS TABLE OF …), and a VARRAY type, including the CREATE OR REPLACE variants. We want each of these to be one type-creation statement in the tree. Its attributes and its collection element should appear as proper nodes, with no error elements. Real Oracle schema scripts rely on these statements, and the parse command should handle them.

Today the Oracle ddl_statement rule in OraDdlParsing tries these alternatives in order: table, index, view and sequence creation, then alter table, then drop. No alternative handles CREATE TYPE, so such a statement probably falls to error recovery. The collection syntax, TABLE OF with optional NOT NULL and INDEX BY, plus VARRAY or VARYING ARRAY with a length and OF, lives only inline inside OraPlParsing.type_definition for PL/SQL TYPE declarations. It builds no node of its own there.

The plan is to add a create_type_statement alternative before alter_table. It pins on TYPE, but only when TYPE is not followed by BODY, since type bodies are a separate matter. It accepts OR REPLACE, EDITIONABLE or NONEDITIONABLE, and FORCE. After that comes one of three shapes: AS or IS OBJECT with a parenthesised attribute list, a collection element, or UNDER a supertype with an attribute list. Any run of [NOT] FINAL or INSTANTIABLE follows. Rather than duplicate the collection grammar, I'll pull it out into a shared collection_type_element that produces ORA_COLLECTION_TYPE_ELEMENT. type_definition then calls it, and RECORD gets its own ORA_RECORD_TYPE_ELEMENT wrapper. The statement type becomes a definition stub element type keyed on SQL_TYPE_REFERENCE, and the new constants go into OraElementTypes so the element factory picks them up.

The test should print the tree for three statements: an object type with NOT FINAL, a TABLE OF type, and an OR REPLACE VARRAY(10) OF NUMBER. It should check for three type statements with their expected children: an attribute definition, then a collection element, then a collection element holding the numeric literal from the VARRAY length. It should also check that no ERROR_ELEMENT appears. For that I'll factor a printed() helper out of errors().